The comment adapter builds its avatar image requests by wrapping the center-crop and rounded-corner transformations in an explicit `BitmapTransformation` array before passing them to Glide's `transform`. This is noisy and needs an import used for nothing else. The same kind of redundant casts and fully qualified names sits in other classes. The aim is cleaner code that compiles without that clutter, while avatars in the comment list and in newly posted comments still look the same.

In `CommentAdapter`, Glide requests load avatars in two places. One is the list item head built from `getDxpPlayer().getWxHead()`. The other is the freshly posted comment view that uses `DxpApplication.wxUserHead`. Both call `transform(new BitmapTransformation[]{ new CenterCrop(...), new GlideRoundTransform(..., 20) })`. That works only because `transform` probably takes a varargs parameter. The array literal is redundant, and the `BitmapTransformation` import exists only to support it.

I'll pass the two transformations directly as varargs arguments. The compiler builds the same array, so the order stays center-crop first, then rounding with radius 20, and the rendered result doesn't change. I keep `CenterCrop` and `GlideRoundTransform` constructed with the application context, as they are now. Once nothing refers to `BitmapTransformation`, its import goes. I'd still check that `GlideRoundTransform` is accepted by `transform`, most likely because it extends `BitmapTransformation`. If it didn't, the call would stop compiling, and the array form would have rejected that too.

This is part of a broader tidy-up. `TaskActivity` has an unnecessary `(View)` cast on `findViewById`. `TabFragment` casts `activity_content` to `VideoActivity` just to call `runOnUiThread` and `actionStart`, and spells out fully qualified names for `DxpVideoComplex` and `DownLoadVideo`. Those get dropped in favor of the declared types and the imports. There is no behavior to test beyond building cleanly and seeing that avatars still appear cropped and rounded in both comment views.